The VersionInfoDto JSON adapter does not build against the VersionInfoDto model, which names its field `required`, not `minimumRequired`. Reading and writing version info must work with the model as it is, while keeping the "minimum_required" key on the wire.

Right now `fromJson` passes the parsed value into the VersionInfoDto constructor as `minimumRequired`, and `toJson` reads `value.minimumRequired`. The model's property is `required`, so neither reference resolves. The adapter's own error message already names the property "required" against the JSON key "minimum_required", and the local variable is also `required`. The adapter is the part that is out of step, so I will fix it rather than rename the model field. Renaming the field could also break other code that uses it, though that still needs a check.

The change only renames the constructor argument and the getter. The JSON key "minimum_required" stays the same in both directions. Missing-property handling and the `optionalAdapter` used for writing also stay as they are. The other adapters are being moved onto the `com.squareup.moshi` types in the same pass. A round-trip test should check that "minimum_required" maps to `required` and back, and that a missing "minimum_required" key still fails with a missing-property error.